Across the app, calls to our toast helper `T.show` pass a bare `0` as the duration argument. That magic number makes it unclear how long each message stays on screen and is easy to get wrong. The calls should state the short duration by its named Android constant, and the toasts should look exactly the same to users.

In ThirdClassifySecondAdapter, the add-to-cart callback calls `T.show(context, "...", 0)` twice. One call follows a successful add, after `ThirdShopMainActivity.activity.getCartList()` runs. The other is the `json == null` failure case. The literal `0` is presumably meant as a short toast. I'm inferring that from the sibling adapters and activities, which use the same pattern, and the third argument of `T.show` probably goes straight to `Toast.makeText`. I still need to check that before relying on it. If `T.show` does pass it through, `Toast.LENGTH_SHORT` is `0`, so naming the constant changes nothing at runtime.

I'm keeping the helper's signature as it is and passing `Toast.LENGTH_SHORT` at each call site, with an `android.widget.Toast` import added to each touched file. Changing the signature would be a wider API change. The same swap applies across the other adapters and activities in this sweep. Nothing here needs a dedicated test. It only has to compile, and the cart success and failure toasts should appear with the same short duration as before.